The service-job tests each carry private copies of the same small helpers. One finds a popup button by id. One flies a level to its end and checks that the game is back in the manage screens. Another inline loop finds the "options" pause button. The same code also lives in the save/music and manage tests. These copies drift apart: one loop stops after a fixed frame count, and none of them close infos that pop up mid-flight. I want the test classes to share one version of these operations from the common game harness, so a fix lands once and the tests read alike.

Right now this test class defines popupButton, which scans world.popupButtons for a matching id and throws an AssertionError naming the missing id. It also defines finishLevel, which sets distanceCovered to levelDistance and renders single frames while the state is RUNNING, up to 3000 iterations. It then asserts the state is MANAGING. The restore path opens options with a for-loop over pauseButtons that taps whichever one has id "options". If none matches, nothing is tapped, and the failure only shows up later at the OPTIONS assertion.

The trouble is duplication. SaveAndMusicTest has the same distance-then-frames loop and the same options loop. ManageJobsTest has its own closeInfo and endLevel. Each copy picks its own frame limit and its own idea of what to do when an info appears in flight. That is fragile. If an end-of-level or ad info shows while RUNNING, a plain frame loop may never reach MANAGING and just exhausts its budget.

The harness is the natural home, since every one of these tests already builds a GameHarness and taps through it. I'm moving the level ending into instance methods there: fly(n) renders frames while RUNNING and closes a flight info once delayInfoLeft has run out; flyToManaging flies with a large budget and asserts MANAGING; finishLevel sets the distance covered and flies to managing. closeInfo moves there too, with closeFlightInfo for the in-flight case. The button lookup becomes a static button(List<Button>, String) that fails loudly with the id. A static import keeps call sites short, as in button(world.popupButtons, "purchase_rocket_money"). I'm also pulling the preference clearing out of the constructor into a static clearSave, so tests that need a fresh save can reuse it. An alternative would be a shared abstract test base class. But the helpers act on a harness instance and on button lists, and the harness already owns tapping and frames, so putting them there avoids an inheritance chain between unrelated test classes.

There is an edge case I have to watch. In the ad test, after finishLevel the test asserts displayingInfo && infoForAd, then taps closeInfoButton. The new fly only closes infos while RUNNING, and closeFlightInfo checks RUNNING first. So an ad info that shows up once the level is in MANAGING stays open for the test to inspect. If the ad info appeared during RUNNING it would be closed automatically, so that assertion pins down the timing. The switch from a silent options loop to button() also changes failure behaviour. A missing "options" id now fails right at the lookup, which is better.

Besides this class, ManageJobsTest switches to game.finishLevel() and game.closeInfo(), and SaveAndMusicTest uses first.finishLevel() and the static button. Once their call sites are gone, their local helpers should be deleted. This class drops its import of com.quavoro.ui.Button since nothing here names the type any more. firstRocketNotOwned stays local because only this class needs it.

The tests themselves should keep pinning down the same things: the billing ids asked for, the analytics event strings such as "1 0_0_-1" and "3 0_0_-1", and that finishing a level lands in MANAGING. The harness's own assertion now covers that last point on every call.